Saving the game throws away the previous save before the new one is written. If the write then fails, for instance because the device's storage is full, the player is left with no save at all. A failed save should keep the last good save intact so that loading still works afterwards. The save/load test should cover this case.

Today RecordStorage's save deletes the whole record store, opens a fresh one and adds the bytes as record 1. If addRecord fails after the delete, the earlier save is gone. I plan to stop deleting. I will open the store, add record 1 only when it holds no records, and otherwise overwrite record 1 with setRecord. Closing the store goes in a finally block. Load reads record 1 and returns false on an empty store. That path should also close the store before returning rather than leaking it.

The test change is in SaveLoadTest. After the test changes the game state, it does the save through system(1) while storage is "full". It then loads through the system menu with DOWN, DOWN, FIRE and checks through assertRestored that the earlier save came back. To simulate a full device, I subclass the emulator's MemoryRecordStoreManager and have getSizeAvailable return 0 behind a flag. I install it through Common.setRecordStoreManager before the first save, so that save and the later failed one use the same memory store. The test then waits for the error state (unusedByte 7) and for the system menu (8). Only then does it clear the flag and load.